When the client opens an HTTPS or SSL connection, the server's certificate chain is checked against the platform's default trust store. Nothing checks that the certificate was issued for the host being contacted, so any trusted certificate for any name is accepted. The client should reject the connection when the certificate does not match the host it meant to reach. A mismatch should fail the handshake the same way as any other handshake failure. The TLS session should also be tied to the target host and port. Both the HTTPS and the plain SSL connection paths need this.

Right now `SSLSocketChannel` takes only the socket channel and a buffer capacity. It builds a TLSv1.2 `SSLContext` with the default trust managers and calls `createSSLEngine()` with no peer information. The engine therefore has no idea which host it is talking to, and `doHandShake` has no name to compare against. It returns -1 only when the peer stays silent or the handshake itself fails. Chain validation happens, but the identity check is simply missing.

I'll pass the host and port into the constructor and keep the host as a field. I'll build the engine with `createSSLEngine(host, port)`, which gives it the peer details for session reuse and, for a name, SNI. Once the handshake loop completes, I'll run the JDK's default hostname verifier from `HttpsURLConnection` against the engine's session. On a mismatch I return -1, and the doc comment will list that as a failure cause.

I could instead set an endpoint identification algorithm on the engine's `SSLParameters` and let the handshake throw. Doing the check after the loop keeps a mismatch on the same -1 path that callers already handle. `ProcessHttps` and `ProcessSsl` then close the channel and retry on the next pass, so neither caller needs new error handling. Both callers still have to change to pass their `ip` and `port` variables. Because the variable is called `ip`, the value is probably often an address literal. In that case the verifier rejects it, as the JDK's default verifier returns false for every host, and no SNI is sent. That deserves a look against the servers actually in use.

A test should pin down four cases. A handshake with a trusted certificate whose name matches the host succeeds. The same certificate presented for a different host makes `doHandShake` return -1. A certificate carrying an IP subject-alternative-name entry passes when the connection is made by that address. The existing silent-peer case still returns -1.